The chat-triggered ability handler is out of step with the other ability handlers, such as the sprint and potion-splash ones, which are moving to a single shared set of calls for the same pipeline. Those steps are cancellation check, storing event data, the tracker gate, and applying abilities. This handler still uses the older entry points, so chat abilities may not go through the same path as the rest. It should follow the same sequence and behave the same way.

Today, when a player chats, the handler first returns early unless isBlockedAt passes. It then calls AbilityEventDispatcher.fireAbilityCall and returns if that comes back true. Next it stores the context through getOwner().getManager().storeContext, passing the chat message. It registers a record and gates on getTracker().checkTrigger together with canTrigger. If both pass, it runs the manager and config applyAbilities, then runCallbacks. The sprint handler is switching to isAbilityCallCancelled, getSettings().storeEventData and getTracker().applyAbilities. Chat has to match them, or it stays tied to entry points that are going away.

I'm keeping the arguments exactly as they are and only retargeting the calls. The player, null slots, owner, holder and decoded string go to the cancellation check unchanged. The stored event data still carries the key suffix, the 0.0 values, the player, the chat message in its slot, and the depth n. The tracker call keeps the same long argument list, with the chat event in the event slot. I won't touch the order of the steps, the early returns, the `&& canTrigger` combination, or the manager/config/runCallbacks block. This matches how the sprint handler is being changed. One detail needs checking: the dispatcher has both isAbilityCallCancelled and isAbilityUseCancelled, and some handlers use the latter. The one to use here is isAbilityCallCancelled, the same as sprint, since the return early on true meaning does not change.

A test should send a chat event for a holder with a chat ability. It should confirm that a cancelled call returns before anything is stored. It should confirm that the message is stored under the key with depth n. It should also confirm that the apply steps run only when both the tracker and canTrigger return true.